When the gold ETF screen is recreated, for example after rotation or after the process is restored, the activity adds a fresh main fragment on top of the one the system already restored. This stacks duplicate fragments. The activity should reuse the restored fragment so that only one exists and buy/redeem reads state from the visible one.

In onCreate, GoldETFMainActivity always builds a new GoldETFMainFragment and adds it to R.id.gold_frame_content. On recreation the FragmentManager has already restored the previous fragment into that container, so a second instance gets added. The goldETFMainFragment field then points at the new one, while the restored one probably still sits in the layout. buyOrRedemMethod reads subscribestate, declarestate, sharetype and minValue from that field, so it may read state from a fragment other than the one the user sees.

I'll look the fragment up with findFragmentById on the container and only create and add one when nothing is there. That keeps the field, which buyOrRedemMethod depends on. Checking savedInstanceState == null alone would avoid the duplicate but leave the field null after a restore, so the lookup is the better choice. The cast assumes nothing else is ever put into that container, which still needs a look. A test should recreate the activity and assert that the container holds exactly one GoldETFMainFragment and that the field refers to it.